The linkage picker handles loaded child data for the first levels but ignores it after a fourth-level item is picked. The fifth column never fills, and a leaf at level four never returns a result. Picking at level four should show the fifth column, or finish with the four chosen items when no children exist.

The data-loaded handler branches on `level`. For the earlier levels it fills the next list, either finishes with `setResultFinish` or updates the adapter, tab text and pager, and resets the next selection. The preceding branch already clears `mFiveList`, blanks tab 4 and resets `mCurrentFourSelect`, so the fifth column is prepared. But there is no branch for `level == 4`, so data loaded for the fifth column is simply dropped. I will add that branch in the same shape as the others rather than writing a generic loop, because each level uses its own fields and adapters.

In the new branch I take the selected item from `mFourList`, replace `mFiveList` with `mDatas`, and finish with the one-to-four selections and `null` for the fifth if the list is empty. Otherwise I notify `mFiveListAdapter`, label tab 4 with the fourth item's name, move `viewPager` to page 4 and reset `mCurrentFiveSelect`. The null check on `mFiveList` after `addAll` is in effect only a size check, and a null `mDatas` probably still needs a look. Tests should check both outcomes: empty data gives the four selections plus `null`, and non-empty data shows the fifth page with the right tab label.